Every screen that puts nav buttons in the shared top bar has to cast the result of getTopLayout().addFreeView back to the view it just passed in, such as ImageView or FreeTextButton. This is repetitive noise, and a wrong cast only fails at runtime. Adding a view should hand back that view already typed as what was passed.

In this activity's setup, navBackButton is created by passing a new ImageView to getTopLayout().addFreeView and casting the result to ImageView. navSaveButton is built the same way with a FreeTextButton and a FreeTextButton cast. The return type probably is plain View, so the static type is lost even though the caller already knows it. I plan to make addFreeView generic over the view it receives, with a type bounded by View, and have it return that same instance. The compiler can then infer ImageView or FreeTextButton from the argument. I prefer this to per-type overloads or wrapper helpers because one signature covers every view class and needs no new call names. The size arguments, the rule arrays and the setMargin calls keep their current form. Placement should not change.

Every caller of addFreeView then drops its cast, and that includes the other activities that build back, save, add, ask, close and dot buttons. While I'm doing that, the Family cast on familyAdapter.getItem in the baby detail screen can go too, which probably means the adapter gets typed as well. The main check is that everything compiles without casts. A simple test should confirm addFreeView returns the exact instance it was given.